In DiskPackageBuilder, several local variables have names that mislead the reader. The package list file is held in a variable called `manager`, in both the constructor and `saveManager()`. That makes it read like the `PackageStore` instance, which is a separate field. In `writePackage`, the zip package info is held in a one-letter variable `t`, which hides what it is when it is later handed to `setZipFile` and added to `packages`. Please give these locals names that describe what they hold, so the file-writing paths are easier to follow and review. Behaviour must stay exactly the same.

Today the constructor stores the root, creates a `PackageStore` named `packageManager`, and then fetches `packageManager.getPackageListFile()` into a local called `manager`. If that file exists, it reads it into `packages` through `PackageInfoList.read`. `saveManager()` fetches the same file into a local also called `manager`. It writes `packages` into it and then writes a checksum of it to `getPackageListChecksumFile()`. In `writePackage`, `source.getZipInfo()` goes into `t`, and `t` is used twice further down: `t.setZipFile(dir.toFile())` and `packages.add(t)`.

The trouble is purely about naming. In a class that already has a field called `packageManager` and a method called `saveManager`, a `FileEntry` named `manager` invites the wrong reading: it looks like it refers to the store object, not the list file on disk. That matters most in `saveManager()`, where the same variable is both written to and checksummed. Someone reading quickly could think the checksum covers something other than the list file. `t` tells the reader nothing. Between its declaration and its use there is a long stretch of zipping, update building and checksum writing, so by the time `packages.add(t)` comes up, it is not obvious that the thing added is the zip info.

I plan to rename the two `manager` locals to `listFile`. That matches the getter they come from, `getPackageListFile`, and sits naturally beside the existing `getPackageListChecksumFile` call. I'll rename `t` to `zipInfo`, after `getZipInfo`. I considered also renaming `saveManager()` itself or the `packageManager` field, since they carry the same vague wording. But `saveManager` is protected, so subclasses or other callers may depend on it, and the field name runs through the whole class. Changing either goes beyond a local cleanup and would need a look at callers elsewhere. Keeping the change to method-local variables means nothing outside these methods can be affected.

The edge cases are only about correctness of the rename. Every use must be updated, including the `Checksums.compute` argument in `saveManager()` and both later uses of the zip info in `writePackage`. The new names also must not shadow a field or clash with another local. `id`, `dir` and `sum` are other locals in `writePackage`, and none of them conflicts with `zipInfo`. Nothing else should need to change, because these names never leave their method.

A test should check that behaviour is unchanged. Build a package into a temporary root and confirm that the list file and its checksum file are written, and that the checksum matches the list file's contents. Then construct a new builder on the same root and confirm it reads back the same package entry, including the zip file path.